When a GOEP server connection resets its pending response state and replies with response code 32, pending authentication flags for connect, delete and setpath stay set. A later request can then be wrongly treated as still awaiting authentication. Resetting should clear these flags too, so each new exchange starts clean.

In both reset paths that send response code 32, the code nulls mbrObjConnResp, mbrObjDelResp and mbrObjSetPathResp, which drops any half-finished connect, delete or setpath exchange. The authentication-pending state for those same operations is probably tracked apart from these response objects, and it is not touched here. So after a reset a stale "pending" mark can survive and affect how the next connect, delete or setpath request is handled. That looks like the bug. The fix is to clear the authentication flag for all three operations in both places, right next to the response objects, using the existing setAuthenticationPending with false.

I prefer that over changing the request handlers to ignore stale flags, because the reset is where the connection's state is meant to go back to a known baseline. Both reset blocks need the same three calls, or one path would still leak state. I should check that the keys "connect", "delete" and "setpath" match exactly what the request handlers use, and that clearing a flag that was never set does no harm. A test should start authentication on each of the three operations, trigger a reset, and then check that a fresh request of each kind is not treated as awaiting authentication.